The `JavaClassExpressionsTRTypeDispatcher` declares a group of `Optional` fields for the CommonExpressionsTR types without initializing them, so each starts out as null. Any code that reads one of them before it has been assigned gets a NullPointerException instead of an absent value. This defeats the purpose of using `Optional`. A freshly constructed dispatcher should report every one of these fields as empty until something actually sets it. Dispatching, or checking whether a value is present, must not crash on an untouched instance.

In the dispatcher class, the fields holding the CommonExpressionsTR optional attributes are declared with no initializer. These include `optCommonExpressionsTRASTITFLessThanExpression` and the others down through `optCommonExpressionsTRASTCommonExpressionsTRNode`. Java gives an uninitialized reference field the value null. An `Optional` that is null is the worst of both worlds: callers write `isPresent()` or `orElse()` on the assumption that absence is represented, and those calls throw on null. Any path that inspects one of these fields before its first assignment probably fails this way, for example a reset, a handler query, or a dispatch on a node of an unrelated type.

The fix is to give every one of these thirteen fields the initializer `Optional.empty()` at the declaration. That makes "not yet assigned" and "empty" the same state, which is what the type already promises. Initializing at the declaration also covers every constructor, present and future, without my having to trust each one to do it.

Other options are available. I could null-check at each read site, but that spreads defensive code everywhere and keeps the trap for new readers. I could assign the fields in a constructor, but that is easy to miss if another constructor is added. The declaration initializer is the smallest and most robust choice. I'll keep the field names, types and visibility as they are, since subclasses or generated code may rely on them.

`Optional.empty()` is a shared immutable singleton, so there is no cost and no aliasing concern when many fields start with it. This class likely has further `Optional` field groups for other languages under the "optional attributes" sections. Those still need a look to see whether they are already initialized. If they aren't, they have the same problem and should be treated consistently. Any existing reset method that sets these fields back to `Optional.empty()` keeps working unchanged. Setters that assign `Optional.of(...)` are unaffected.

A test should construct the dispatcher and assert that each of these CommonExpressionsTR fields, or their accessors if they exist, is non-null and not present. It should also exercise a dispatch or query before any handling has happened and check that it completes without a NullPointerException.